Layout position callbacks, such as the one that records chart intervals, still go through a homegrown ScrollNode type. Compose actually hands them androidx.compose.ui.layout.LayoutCoordinates. This only works because of a parallel abstraction, with its own parent, offset and size accessors, that can drift from the real layout API. The callbacks, trackers and coordinate implementations should work with LayoutCoordinates directly, so chart intervals and popup and viewport bounds come from the framework's own coordinate data.

Right now ChartPointUpdater casts the incoming value to ScrollNode. It takes the parent from getParentNode() and measures the node's offset inside it with parent.offsetOf(node, 0L), falling back to origin when there is no parent. It reads the packed size from getBounds(). On one branch it keeps the high 32 bits of that size and the Y delta; on the other it keeps the low 32 bits and the X delta. I want the same arithmetic, but reading from LayoutCoordinates: getParentLayoutCoordinates() for the parent, and localPositionOf(parent, node, 0L) and size(node) for the reads. I route those reads through a small CoordinateReads helper rather than calling methods straight on the interface. The other call sites being migrated, such as AlignmentTracker, PopupLayoutAction and ViewportAdjustAction, do the same, so size and window position are read one way everywhere.

The no-parent case must still measure from origin. The existing guard, where a bad index is reported and null is returned, stays unchanged. The set call must still only replace an existing slot, since an index at or above intervals.size() throws. This migration has to land together with NodeCoordinates implementing LayoutCoordinates, the lookahead scope returning it, and the other consumers switching their casts, or the casts fail at runtime. A test should feed in a coordinate with a known parent offset and packed size, then check that each orientation branch produces the expected extent and offset, including when the parent is null.